The wallpaper screen's fragment is harder to read than it should be. In the loading path the two picture lists are called data1 and data2, so a reader has to look back at the keyword strings to learn which list is anime and which is games, and which adapter gets which. The click handler also copies mContext into a throwaway local before every activity start, which adds noise and an import for nothing. I want this code to say what it means, while the screen loads, splits and routes clicks exactly as it does now.

Today loadWallpapers fetches two lists from DataRepository.getPictures, one for "动漫" and one for "游戏", holds them in data1 and data2, and posts applyWallpapers onto flFeed after 500 ms. applyWallpapers takes the same generic names and hands entries 120 through 149 of the first list to typeHorAdapter and of the second to childAdapter. Nothing in those names says which category feeds which adapter. In the click handler, once clickedId is not -1, the code assigns mContext to a local Context ctx and passes ctx to SearchActivity.start and each ImageActivity.start call. The local serves no purpose, since nothing in that switch reassigns mContext.

I am renaming the lists to anime and games, both in loadWallpapers and as the parameters of applyWallpapers. That way the lambda and the two setList calls state the mapping directly: anime goes to typeHorAdapter and games to childAdapter. I could put the category in a comment instead. But the comment inside applyWallpapers already covers the index range, and names travel with the values into the method where comments don't. In the click handler I pass mContext directly and drop the local. With that gone, nothing in the file uses the android.content.Context import, so it goes too. The order of the two fetches, the 500 ms delay, the subList bounds and every request code given to ImageActivity.start stay as they are.

The same tidy-up is happening in the meme fragment, where the raw List types become List<DataModel>. That keeps the two sibling screens consistent. Because this is purely renaming and inlining, I don't need new behaviour tests. The checks worth keeping are that the anime list still reaches typeHorAdapter and the games list reaches childAdapter, and that each button id still starts ImageActivity with its current number and search still starts SearchActivity with code 1.